The older odds screen has three views: live, fixtures and results. Its results view registers with the live-match presenter and calls it to load and refresh. That presenter no longer serves this view. It only handles server time, the clock-change receiver and the single-game page. As a result, the results view never receives its list of finished matches with the companies' odds. The results view should work again. It should show the finished matches of the picked day, yesterday at first, in the chosen market. It should also reload when the date, the market or a refresh request changes.

Today LiveMatchPresenter keeps a map of matches and a server-time offset, refreshes server time through a handler, and accepts the match plus server time from the single-game page. Nothing in it answers the calls the odds screen makes for its results view: registering the view as listener, loading, refreshing, switching the market, picking the date, and resetting the loading flag. The live and fixtures views are being given their own presenters, OddsPresenter and FixtureOddsPresenter. Both wrap their own OddsListLoader with view types 0 and 1. The results view is the one left over, and it stays on this class.

I could split results into a third standalone presenter. The screen, though, already holds a LiveMatchPresenter reference for it. So I keep the entry points here and delegate each of them to a private OddsListLoader with view type 2. setView registers the listener. loadLive, loadResults and refreshResults all just load. refreshLive stores the market in OddsConstants.resultOddsType before loading, the same way the fixtures presenter writes fixtureOddsType. setFilter passes the yyyy-MM-dd date, and setLoading(false) clears a stale running flag so the next load goes out. The class doc needs one more line naming the results view as a caller.

Edge cases worth checking: a market switch has to reach the loader before the request is built, which is why the field is assigned first. The loader probably drops a load while one is marked running. The view is a listener on a long-lived object, so it should be unregistered on release, which still needs a look in the screen. A test should cover that refreshLive(n) sets resultOddsType to n and triggers exactly one load of type 2. It should also cover that setFilter changes the requested date, and that setLoading(false) lets a blocked load proceed.